On the bundles screen, opened with a bundle id so it lands on the bundle details, tapping the back button in the details does nothing: the screen stays open. The back button should close the bundles screen and return the user to home, as it does elsewhere.

BundlesActivity builds its BundlesSharedViewModel by calling viewModelFactory.create directly, so it holds an instance that no ViewModelStore owns. Each BundlesBaseFragment gets its own separate instance through ViewModelProvider(this, ...), which is scoped to the fragment itself. When the details fragment reports that the user is done, it reports this to its own view model. The activity is observing a different object, so the event never reaches it and the activity never finishes. That is why the back button appears dead.

The fix is for both sides to share one instance stored in the activity's ViewModelStore. The activity gets it with ViewModelProvider(this, viewModelFactory), and the fragments get it with ViewModelProvider(requireActivity(), viewModelFactory). I update the comment in the fragment's onCreate so it no longer describes the fragment-scoped lifetime. A side effect is that the view model now survives fragment replacement within the activity, which probably suits shared state anyway.

For the test, I start BundlesActivity from the dashboard with bundleId set to BND-DATA-2GB. I wait until a shown fragment's R.id.back view exists, click it, and assert that the activity isFinishing.